The header constants in the palette image bank class have meaningless names (a run of lettered "header tags" and an array called bitDepthSteps), so a reader can't tell which container format each magic sequence stands for. The bitDepthSteps array doesn't even hold bit depths. Its values look like flip and rotate manipulation codes. The javadoc and comments in readHeader repeat the opaque names, which makes the direct-versus-indexed and one-versus-two-byte index decisions hard to follow. I want names that say what each constant is, with behaviour left exactly as it is.

Today the class keeps eight private byte arrays named headerTagA through headerTagH, plus an int array named bitDepthSteps. Each byte array is plain ASCII for a tag: the three-letter format markers PIP, PIE, PIM, PJP and PJE, and the four-letter chunk names PLTE, DATA and DUNZ. readHeader reads three magic bytes. If the third byte equals the third byte of headerTagC, it treats the stream as the direct PNG format. Otherwise the stream is indexed, and a second byte equal to headerTagD's second byte selects two-byte palette indices. The logic works, but the reader has to decode the byte values by hand to see what is being compared.

I'm naming each tag after the text it spells: pipTag, pieTag, pimTag, pjpTag, pjeTag, plteTag, dataTag and dunzTag. The int array holds 0, 16384, 8192, 24576, 8462, 90, 270 and 8282. Those look like combinations of horizontal and vertical flips with 90 and 270 degree rotations, not bit depths, so I'm calling it directGraphicsManipulations. I'm keeping the array as it is and only renaming it. Replacing it with computed values or an enum would change more than the naming problem calls for. The comparisons stay index-for-index identical: magic[2] against pimTag[2], and magic[1] against pjpTag[1]. The javadoc and the inline comment in readHeader need the new names as well.

All of these fields are private, so nothing outside this class can reference them. I still need to check the rest of this file for other uses of the old names, such as palette or data chunk parsing and any lookups into the manipulation array, and rename those too, or it won't compile. No behaviour should change. A regression test should load a sample of each header variant and confirm that isDirect and bytesPerIndex come out the same as before.